On the dashboard, the KPI buttons go to the wrong places. "Под риском" opens the documents screen and "Документы" opens the archive. Nothing leads to the task archive. The tasks counter and Today's "more" should open the full task list instead of the time screen. Each figure should open the screen it counts.

In DashboardKpis the four buttons are currently wired in order to onKpiOpen, onTodayMore, onKpiDetail and onKpiSummary. The callers pass projects, documents and archive for the three KPI callbacks, so projects at risk open the documents screen and the documents count opens the archive. The archive has no button of its own. I'll point the risk button at onKpiOpen, since risky projects are a subset of projects. Documents should go to onKpiDetail, the same documents screen the dashboard's document sections open. A separate "Архив" button takes onKpiSummary. That keeps the callback parameters as they are and doesn't force a signature change.

The tasks button uses onTodayMore. That slot currently receives the time navigation from both callers. In RouteContent I'll replace it with the task-list navigation invoked with a null filter, and in PaddingHelper with onFilter(null). A test should check that each button's click reaches the intended callback, and especially that the archive button calls onKpiSummary.